The hearthstone mob's collapse field is apparently not kept in sync, so after it casts the standard collapse its collapse variant can still read -1 when it should read 0. This needs a regression check that runs on the host, alongside the other mob game tests, so the sync cannot quietly break again.

The host test in MobJobsTest starts one HostRun.gametests run and loops over a fixed array of test names. These cover the MobGameTests cases, from fakeDeathBurstsThenDiesOnce to factionsPickTheirTargets, plus two InfectedTargetGoalGameTests cases. Only the names in that array are checked on the host. So a new hearthstoneSyncsItsCollapseVariant game test in MobGameTests does nothing here until its name goes into the array. It has to match the method name exactly. I'll put it after hostEvolvesAtThreeKills, with the other MobGameTests entries.

The game test spawns a hearthstone and a pig next to it, with the pig probably set to have no AI. It asserts the variant starts at -1. Then it steps the stone up to three times, stopping once the variant is no longer negative: the first step weakens the pig and a later one casts the collapse. It then asserts the variant is 0. Three steps should be enough, but the casting order and cooldowns still need a look.